In the second step of publishing a subject, the two event subscriptions on RxBus (image actions and image edits) are written against oddly named types. The handler type is `g`, its method is `a`, and the annotation is `@f`, all imported from `b.a` packages. The code is hard to read and does not match the RxJava types that the rest of the app is moving to. The subscriptions should use the standard RxJava consumer and non-null annotation, so the screen builds against the real library and reads clearly. What the handlers do must not change.

Today the activity subscribes twice to `RxBus.getInstance().toObservable(...)`, once for `ImageActionEvent` and once for `ImageEditEvent`. Each subscription passes anonymous classes of `g<...>` that override `a(...)`, with parameters marked `@f`, for both the value and the `Throwable` handlers. It is unclear what `b.a.f.g` and `b.a.b.f` are meant to be. Their shape, a one-method callback that `subscribe` takes and that may throw `Exception`, plus a parameter annotation, matches RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`. Sibling code is being moved to those names in the same places, for example the guide fragments and `SessionManager.fetchSession`.

The fix is to import `Consumer` and `NonNull` from `io.reactivex` and to implement `accept` instead of `a`. The bodies stay exactly as they are: the image-action handler's row-to-index mapping and its `readSourcePage()` call, the edit handler's updates to `cursorPosition`, `pendingText` and `insertPosition`, and the empty error handlers. I could turn these into lambdas, but the surrounding code uses anonymous classes throughout. Keeping that form keeps the change a pure rename and easy to compare against the other files being converted. The results still go through `addDisposable`, so lifecycle handling is untouched.

The same swap has to happen wherever else the `b.a` types appear. That includes the `AndroidSchedulers` import in the guide fragments and `SessionManager`'s subscription, and I should search the project for any leftover `b.a.` imports so nothing still points at them. The key check is that the project compiles. Beyond that, a test should post an `ImageEditEvent` and an `ImageActionEvent` on RxBus and assert that the handlers still run. For the edit event, that means `cursorPosition`, `pendingText` and `insertPosition` take the event's values, and the adapter item at the event's position is updated.